The protocol classes' request and response hooks name their arguments with opaque generated-style names like paramJSONObject and paramArrayOfObject. That makes the code hard to read and review. These parameters should get short, meaningful names across the protocol classes so the intent is obvious at a glance.

Today GiftDetailProtocol's onMakeRequest takes paramJSONObject and paramArrayOfObject, puts paramArrayOfObject[0] under GIFT_ID and returns the same object. onParseResponse casts paramArrayOfObject[0] to the GiftInfo it fills in. The names say nothing about role: one is the outgoing request body, the other the caller's positional arguments. I'll rename them to request and params. In onParseResponse the array becomes params too. Other protocols already call the request object jsonRequest or hostObj, and I'll leave those as they are. Renaming everything to one request name would only widen the churn.

This is a pure rename, so behaviour must not change. The index reads, the GiftInfo cast, the null checks and the status == 200 branch all stay put. The same rename should go through the sibling protocols, including the super.onMakeRequest calls in the thread-list subclasses and the comment in SendPostCheckProtocol that names the array. Existing tests only need to keep passing. A compile plus one request/parse round trip is enough to confirm it.